In a MERGE statement, the columns named in the WHEN MATCHED UPDATE branch (the SET items and the extra WHERE conditions) are not linked to the tables they belong to. This is unlike a plain UPDATE. It means column lineage for MERGE is incomplete. Columns assigned in the SET should land on the MERGE target table, and source columns should land on the source table.

Today TMergeUpdateClause has no doParse of its own. It only has the visitor's accept. So when a MERGE is resolved, nothing walks its updateColumnList, updateWhereClause or deleteWhereClause. The columns in them stay unlinked. I am giving TMergeWhenClause a doParse that hands its condition, update clause and insert clause down, and TMergeInsertClause its own. The update clause needs its own as well. A plain UPDATE parses its set list in the set clause, so I do the same here. That way t.a ends up on the target table and s.a resolves to the source, and I don't write new resolution logic. Both WHERE expressions parse in the where clause no matter which clause the caller passes in, and each one is skipped when null.

The test I want parses a MERGE with both a matched UPDATE and a not-matched INSERT. It checks that the target links t.k, t.a and k, and that the source links s.k, s.a and s.k. That pins the order of linking as well as where each column lands.